PlanUpgradeSuccessActivity extends a base class named d_2 from the package f.b.k. Like several other activities and components in the app, it should extend the standard AppCompat activity instead. That base is the one readers, tooling and library code expect.

The confirmation screen shown after a plan upgrade extends d_2, imported from f.b.k. That name says nothing about what the class is. It is used the way an AppCompat activity is used: the screen uses ButterKnife bindings like @BindView on btnGoToHome, and other screens pass instances of the same type into helpers that expect an activity. The same base appears across many activities and component impls, such as MigrationComponentImpl and ClaimComponentImpl. So the fix is to use androidx.appcompat.app.AppCompatActivity directly everywhere, not to keep the alias or add another wrapper.

In this file, only the import and the extends clause need to change. The migration/TOL/default text logic stays as it is. Other files need matching changes. Some also carry related breakage that is worth fixing at the same time, like a bare @BindView with no id and a ButterKnife.a(this) call that should be bind. A build check plus launching the screen with each intent flag should confirm nothing in the wording or the home button changes.